Note widgets on the home screen don't redraw when notes change, or when the account's notes are cleared on sign-out. Until something else triggers a refresh, they show stale or deleted content. Callers that handle note changes and sign-out need a way to make every placed note widget redraw, and after sign-out the widgets should show no note.

WidgetUtils already sends the to-do widget's data-changed broadcast by addressing an intent to ToDoWidgetProvider. It also has a generic requestLayoutWidget(context, provider) that makes every placed widget of a provider draw again. Nothing does the same for NoteWidgetProvider, so the code that reacts to note edits or to a logout has nothing to call. I'll add sendNoteDataChangedBroadcast, which just delegates to requestLayoutWidget with NoteWidgetProvider. I won't build another hand-made intent like the to-do one, because the generic helper already covers this. Both are @JvmStatic so Java callers can use them.

For sign-out I'll add delAllNoteWidget, which is the same redraw. The provider then finds no note and draws the empty state. The widget-to-note mapping is kept separately in NoteWidgetInfoMap, which has clear(). The logout path probably calls that before the redraw, but that still needs a look. A test should check that both calls reach NoteWidgetProvider for every placed widget id, and that they do nothing when no widget is placed.